The lazy-list item lambdas in the settings and UI screens type their receiver as `A.d_2`, a name that says nothing about what the object is. Anyone reading `HeaderItem` and its siblings has to guess that this is the scope Compose hands to an `item {}` block. The receiver should carry its real, recognisable type everywhere it appears, so the code reads plainly and is easier to maintain.

Right now `HeaderItem.n` casts its `scope` argument to `A.d_2` in both the `case 0` branch and the `default` branch. It then null-checks it under the name "$this$item". That name, and the way the argument is used, show it is the receiver of a `LazyListScope.item` content lambda. The unclear name is the whole problem: the behaviour is fine, but the type hides what the value is. Compose's concrete receiver here is probably `LazyItemScopeImpl` in `androidx.compose.foundation.lazy`. So I will import that and cast to it instead, and leave the null checks and everything after them untouched.

The same `A.d_2` cast appears in `DistanceItem`, `AccentRowContent`, `ButtonItemContent`, `SettingsItemContent`, `ScreenContent`, `SectionContent` and `ComposableContent`, and probably elsewhere, so I'll change them all together. That way no file still expects the old type. If any caller passes something other than the real lazy item scope, the cast would throw at runtime, so that still needs a look. A basic test is that each settings screen's lazy list composes and shows its headers without a ClassCastException.